The ad setup code in AdManager is hard to read. In createViews, the parameter that decides whether ads are requested straight away is called just `z`. The two layout containers and their layout params are called `relativeLayout`, `relativeLayout2`, `layoutParams` and `layoutParams2`, so a reader cannot tell which one holds the banner and which holds the medium rectangle. The small helper classes that hold an AdManager have the same problem, and so does the banner listener's error code. Each name should say what it means. Runtime behaviour, layout and ad loading must stay exactly as they are now.

Today createViews(boolean z) returns early if initialized is already set. Otherwise it builds an AdRequest and makes two RelativeLayout containers. The first one is aligned to the parent's top and centred horizontally, and it holds the SMART_BANNER AdView. The second is aligned to the parent's right, centred vertically, has a rightMargin of 60, and holds the MEDIUM_RECTANGLE AdView. The method also creates the interstitial and gets the rewarded video instance. The flag `z` controls whether loadBanner, loadMediumAsync and loadInterstitial are called. At the end the containers are added to contentLayout, medium first and banner second, and then brought to the front, banner first and medium second, so the medium rectangle ends up on top.

None of this is wrong. The trouble is that the locals carry no meaning. `z` says nothing, even though it appears in three guards that all mean "start loading now". `relativeLayout` and `relativeLayout2` are told apart only by a suffix. The bringChildToFront calls look like they could go in either order, when in fact the order decides the stacking that the comment above them describes. Anyone who edits this method has to trace the variables back to work out which is which.

I will rename `z` to `loadAds`. The banner pair becomes `bannerParams` and `bannerContainer`, and the medium pair becomes `mediumParams` and `mediumContainer`. These names follow the field names bannerView and mediumView, so each container clearly belongs to its view. I considered splitting the method into helpers such as one that builds a container, but I am not doing that here. A pure rename can be checked by reading it, whereas moving code around could quietly change the order of addView, setAdListener and the load calls. Those calls may matter to the ad SDK, and the ordering of the contentLayout children certainly matters for z-order. So every statement stays where it is and in the same sequence.

The same kind of cleanup applies in the small classes that wrap AdManager. BannerAdsRunnable, BannerRetryRunnable, BannerLoadThread and BannerAdListener each take a constructor argument called `paramAdManager`, which becomes `adManager`. BannerLoadTask takes `paramBannerLoadThread`, which becomes `bannerLoadThread`. In BannerAdListener.onAdFailedToLoad, `paramInt` becomes `errorCode`. The method's logic is unchanged: it sets bannerLoadState to 3 first, then code 2 (NETWORK_ERROR) sets it to 9, code 3 (NO_FILL) sets it to 4, and the log messages keep the same text. These are constructor parameters and a method parameter, so callers pass them by position and no call site has to change. The fields they are stored into keep their current names.

There are a few edge cases to watch. No new name may shadow a field; `bannerContainer` and `mediumContainer` should not clash with existing members, but I still need to check the rest of AdManager. Every use of `z` has to be replaced, or the code will not compile. That is the main risk, and the compiler will catch a missed one. The comments about alignment and front-ordering should still read correctly after the rename, and I think they do.

For tests, behaviour is what needs pinning down. With loadAds false, no load methods should be called. With loadAds true, all three should run. After createViews, contentLayout's children should be in an order where the medium container sits above the banner container. The container rules and the medium margin of 60 should be unchanged. For BannerAdListener, error codes 2 and 3 should still give states 9 and 4, and any other code should give 3.